In the GFX tool, leaving the screen with back and opening it again from the home screen leaves it broken. The second time around, Apply does not work as it does on the first visit: the request that runs when the user grants folder access never returns its result to the screen. Users who go back to home and return to the tool should get a screen that works fully. That includes applying a second time with the grant already in place, which should replace both the config file and the save file with the new choices.

Home opens the tool through `HomeClickListener`. When `kind == 0`, it calls `navigateWithSlide(R.string.gfx_tool, DalteLioFragment.getInstance())`, and `getInstance()` probably hands back a cached `DalteLioFragment.instance`. After the user presses back, that fragment's view is destroyed, and its activity result launcher with it. The next click then pushes the same stale object again, so the launcher behind the grant flow is dead. The test never catches this: `openTool()` builds `MainActivity` directly and navigates once, so no one ever returns from home.

The fix belongs at the point of navigation. If the cached instance still holds a non-null `binding`, the user has already visited the screen, and I replace `DalteLioFragment.instance` with a new `DalteLioFragment()` before calling `getInstance()`. One alternative is to clear the singleton in the fragment's own teardown. That spreads lifecycle timing across more places, and other code may still reach `instance` after the view is gone, so that needs a look first. Guarding the click keeps the change small. The cost is that a screen opened for the first time still reuses whatever instance already exists.

In the test, `openTool()` should go through home, using `HomeFragmentTest.openHome("google")`, and then click `gfxToolBtn` the way a user does. That click moves into a `showTool()` helper, which also waits until the tool has a view and `rows() == 6`. After the first open, the test holds on to `HomeFragment.instance.binding` and calls `activity.onBackPressed()`. It waits until the home binding differs, which shows that home was recreated, and then calls `showTool()` again. All the rest of the flow (spinner choice, Apply, the allow dialog, the grant) runs on this second visit. That way the grant result has to come back through the new fragment's launcher.

The test should also pin down a second Apply made while the grant is kept. It selects index 4 on spinner 2 and index 0 on spinner 4, applies, and waits for the game to open. Then it checks that UserCustom.ini now starts with the `[UserCustom DeviceProfile]` header followed by `+CVars=r.UserQualitySetting=4` and that Active.sav matches the `xyz13_4.sav` asset, so both files are really replaced and not left as they were.